The push registration request, like other network calls in the app, goes through an HTTP client whose classes and methods have unclear single-letter names. This makes the code hard to read and maintain. It should use the standard OkHttp client and request-builder API instead, and the request should behave the same as before.

In PushRegistrar the register request is built with an unclearly named builder, e0_2. Its methods g, c, f and b set the URL, add a User-Agent header carrying pushManager.token, tag the request with the context, and build it. A client, c0_2, then sends it asynchronously to pushManager through a.e. These map onto OkHttpClient, Request.Builder's url/header/tag/build, and newCall().enqueue(). Other callers in the app (MapManager, HealthCheck, the map update checker, the debug ping) are moving to okhttp3 in the same pass, so doing this one separately would leave two client APIs side by side.

The only edit here is swapping the imports and the calls. The debug logging before and after stays the same. One point needs care: pushManager must now implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), or enqueue will not compile. That class probably changes too and still needs a look. A test should check that the request carries the same URL, the User-Agent header and the context as its tag.